The activity keeps its FragmentManager in a field named `transaction`, so reading code like `transaction.beginTransaction()` suggests it is already a FragmentTransaction. That makes the fragment show, hide and add logic confusing and easy to misuse during maintenance. The field should have a name that says what it holds, with every place that uses it updated, and no change in how the fragments behave.

In `initFragment` the field `transaction` gets `getSupportFragmentManager()`. Then `showFragment`, `addFragment` and `closeAllFragment` each call `transaction.beginTransaction()` and keep the result in a local `ft`. The name clashes with what the object is. A call like `transaction.beginTransaction()` reads as nonsense, and someone could easily think the field is a shared transaction that can be reused or committed. I rename it to `fragmentManager`, which matches its type and the Android naming habit. I keep the type and the single assignment in `initFragment` as they are. Calling `getSupportFragmentManager()` inline at each use would also work, but one field still keeps the change small and leaves the flow alone.

Since the field is private, the only uses are in this class: the declaration, the assignment, and the three `beginTransaction()` call sites. I update all of them together so nothing refers to the old name. The behavior stays the same. Each method still starts its own transaction and the add/hide/show/commit sequence does not change. I notice the `if (fragments != null)` checks inside the loops that already iterate `fragments`, which look pointless. I leave them out of scope so this stays a pure rename. No new test is needed. A successful build, plus switching tabs so the correct fragment still shows, is enough to confirm it.